Three player problems need fixing. When the session control refuses a session, for example because too many streams are in use, the error screen appears but Youbora never hears about it, so these failures are missing from playback analytics. Some player events sent back to back on one LiveData never reach the screen: an analytics event followed immediately by its reset, or the first-ready event right after the controls are re-enabled. Pause taps and impulse-buy taps therefore go unlogged. Finally, playing a channel link (a camera, a retry) never sets up the session control, so a refused stream shows no error.

Today `onUnAuthorizeSession` builds a `PlayerError` from the session control's error and passes it straight to `handlePlayerError`, together with a NOS error built by `createNosError`. That is how the error screen appears. Nothing on this path reports the refusal to Youbora, even though the view model already has `unAuthorizeSession`, which takes the player error plus the ExoPlayer and DRM callback exceptions. I will call it with the same `playerError` before `handlePlayerError`, so the report and the screen both carry the same id. Youbora is only on when the bootstrap's `npawYouboraEnabled` flag is set, so what happens with the flag off depends on how `unAuthorizeSession` checks it. I still need to look at that.

The lost events come from using `postValue`. `postValue` stores only the latest pending value and delivers it on a later main-thread pass. In the companion helpers, `PrinoZoActionEvent` is posted and then `EmptyEventC.INSTANCE` straight after it. The same happens with `PlayerActionEvent` and `EmptyEventC`. The observer therefore sees only the reset. The ready branch has the same problem: `PlayPauseVisibilityCommand(true)` and the one-time `PlayerFirstReadyEvent` are posted one after the other. Switching to `setValue` delivers each value to the observer in order. I am changing the buffering branch too, so that it stays in order with the ready branch. `setValue` must run on the main thread. State changes from the player listener probably arrive there, and the action helpers are probably called from click handlers. I have not confirmed either, so both call sites need a check. `errorState.postValue(HidePlayerAction.INSTANCE)` in the ready branch stays as a post, because nothing overwrites it in the same pass.

The channel-link problem is in the play-state code. On the two paths that play a link, the session id is set from the video path but the session control manager is never set up. Its check then throws, and no error ever reaches the screen. Both paths now need a call to `setupSessionControlManager(link, sessionId, viewModel, viewModel.appDictionary)` after `sessionId` is assigned. The link then serves as the asset the session route is asked about.

Tests should pin down four things. First, with streams in use and Youbora enabled, `errorState` should show the "SESSION-LIMIT" id, and the plugin should record an "error" event whose `errorMsg` matches. Second, a channel link with streams in use should end in an `ErrorState`. Third, a pause tap on the controls and the impulse-buy button should each log their Firebase event. Fourth, going from buffering to ready should turn `useController` off and then back on.